The child view controllers, including the templates list one, still rely on the old Kodein DI API. That API goes away when the Kodein dependency is upgraded, so these controllers stop compiling. They need to work with the current Kodein release. Their state maps must also accept null values, which the shared base now expects, without changing how each controller resolves its state and coordinator.

TemplatesListViewController takes a DKodein injector. It resolves its TemplatesListViewState and TemplatesListCoordinator with explicitly typed `instance<...>()` calls imported from the generic package, and hands the injector on to BaseKodeinViewControllerChild. Its toMap override returns Map<String, Any>. After the Kodein upgrade, DKodein becomes DirectDI, and `instance` no longer lives in separate generic and erased packages. It is imported from org.kodein.di directly. The base class signature probably changes in step, and the sibling controllers (NotesList, Photos, OnDueTodos and others) are being moved the same way. So on the DI side this file only needs the new type and import. I keep the explicit type arguments because they still read clearly. The inferred form the siblings use would also work.

The toMap return type widens to Map<String, Any?>. That probably matches a widened abstract signature in the base class, and the generated toRD().toMap() has to produce a compatible map, which I still need to check. A compile of the module, plus a test that builds the controller from a DirectDI with both bindings and emits a map, would confirm the wiring.